Live events in the Gameday media list often cannot be played. An event whose assets only offer a non-HLS URL ends up with no stream at all, and the fallback to the event's "streams" list is skipped in exactly the case where it is needed. Tapping the event row tries to play inline, but event rows have no inline player. The shared Ooyala player can also still be unset when playback begins. The wanted outcome: any live event with a usable URL plays, HLS is preferred when offered, and tapping the row behaves the same as tapping its video control.

The holder's mLiveStreamUrl starts as an empty string, not null. The asset loop only stores a URL when the field is null, or when the held URL lacks ".m3u8" and the new one has it. With the field starting at "", the null branch never fires. So "a.mp4" is ignored, and only an HLS URL is ever kept. An event that offers only MP4 assets gets nothing. The fallback block is worse. Its guard is `mLiveStreamUrl == null || !TextUtils.isEmpty(mLiveStreamUrl)`, so it consults eSourceMedia's "streams" only when a URL is already held, which is backwards. Its inner condition has the same null-versus-empty mistake.

I will switch every one of these checks to TextUtils.isEmpty. In the asset loop the first URL of any kind is then kept, and a non-HLS one is replaced by the first HLS URL. A later HLS URL does not replace an earlier HLS one. That keeps the "always using hls (if available)" intent without losing non-HLS sources. The fallback guard becomes simply "is empty", so the first entry of "streams" is used only when the assets gave nothing. I could instead have initialised the field to null. But other code probably reads mLiveStreamUrl expecting a non-null string, so I am keeping "" and treating null and empty alike. That is the smaller and less risky change. I will also rewrite the comment above the asset check to describe the new behaviour.

The row's click listener calls playVideoInline(item, fConvertView, true). Event rows have no inline player, so that path can't work for them. Rather than teaching playVideoInline about event rows, I will have the row call performClick on view_media_event_head_to_head_media_control_video. Tapping the row then does exactly what tapping the video control does, and the two cannot drift apart. This relies on that view being present in every event row layout, which I still need to confirm.

Separately, in the code just before mDraggableOoyalaPlayerView is set up, mMainActivity.mPlayer may still be null at that point. I will create it on demand from mPcode and a PlayerDomain built from mDomain. I will only create it when it is null, so an existing player is reused. Tests should pin down several cases: assets of only MP4 keep the MP4 URL; MP4 followed by HLS keeps the HLS URL; two HLS URLs keep the first. Also, "streams" is read only when the assets yield nothing, a row tap fires the video control's handler, and playback with no prior player creates one.